The exit-on-back helper can only be called directly, so code that launches work as a coroutine block cannot hand it over as one. It should be launchable from a coroutine scope like the start-up effect. Its header comment should also name the setting it actually reads, backgroundPlayback.

ExitAppOnSetting has a suspend invoke() that reads backgroundPlayback from the activity's preferencesDataStore. When that is true, it only finishes the activity. Otherwise it stops the music service, removes the task and kills the process. The comment above still calls the setting exitOnSetting, which misleads readers, so I am renaming it there. I am not touching the exit logic itself.

The real need is to pass the exit action straight to something that runs a block of type suspend (CoroutineScope) -> Unit. I am giving the class the same shape as the new StartupEffect. It takes a second constructor argument of type Continuation<*>?, which it stores nowhere, and it implements the function type by having invoke(CoroutineScope) delegate to the existing invoke(). That way current direct callers keep working, and the scope argument is ignored. Every constructor call site needs the extra argument, so those still need a look. A test should check that invoking it with a scope takes the same branch as the plain call, for both values of backgroundPlayback.